The simple scan view screen relies on helpers whose names are unclear: an unnamed broadcast helper, a barcode scanner class with single-letter methods, a capitalised AppPreferences reference, and a scanned-value handler that doesn't match what the scan detail view and scan fragment use. This makes the screen hard to read and keeps it out of step with those screens. The screen should register and unregister for template-download notifications, launch the QR scanner with the same settings, and process scanned values exactly as the other scan screens now do, with behaviour otherwise unchanged.

Right now, in onCreate, this activity registers accessTemplateReceiver for "ACCESS_TEMPLATE_DATA" through LocalBroadcastHelper.a, and in onDestroy it unregisters through the one-argument LocalBroadcastHelper.a. It reads every preference through a capitalised AppPreferences. The QR flow runs through com.a.b.e.a.a_2, called with a chain of a/b/c setters, and its result is read through com.a.b.e.a.b_2.a(). It is unclear what any of those single-letter calls mean just from reading them, and the scanned value goes to DbUtil.handleScannedValue. The scan detail view and the scan fragment are being moved to named APIs: LocalBroadcastManager, IntentIntegrator and IntentResult, and BottomBar.selectTabAtPosition. This screen should match them.

For broadcasts I use LocalBroadcastManager.getInstance(this) for both registerReceiver and unregisterReceiver. getInstance returns a shared instance, so the unregister in onDestroy releases the same registration. I keep the registration ahead of readIntentExtras and the access processing, because the existing comment explains why: processAccess may start a template download that reports back through this receiver. I considered holding the manager in a field, as the detail view does, but this activity only touches it twice. Calling it inline keeps the change small.

Preferences move to appPreferences. That is probably the instance field ActBase provides, and I still need to confirm that it exists there with getString and getInt. Every key stays exactly as it is: "locationId", "account_module", "selected_scanner_type", "active_marker_id", "selected_event_type_id", "selected_event_id" and "account_id". The same object is passed to AppUtils.playNotificationFeedback, logAndPlayNotificationFeedback and scan.setScanListRecord, so only the reference changes and the logic does not.

For the scanner I follow the mapping the detail view's launchBarcodeScanner now uses:
- a(e) becomes setDesiredBarcodeFormats(ALL_CODE_TYPES).
- the string setter becomes setPrompt with the app name.
- a(0) becomes setCameraId(0).
- b(false) becomes setBeepEnabled(false).
- a(true) becomes setOrientationLocked(true).
- c(false) becomes setBarcodeImageEnabled(false).
- c() becomes initiateScan().

Keeping the same call order makes it easy to check side by side with that file. On the result side, the case 49374 branch uses IntentIntegrator.parseActivityResult and getContents. parseActivityResult can return null, and getContents is likely empty or null when the user cancels. Both are already covered by the scanResult null check and isNonEmpty. I leave the literal 49374 alone, because it has to keep matching the request code the scanner uses when it returns results.

The scanned value then goes to DbUtil.validateTagAndPerformAction with the same arguments as before: the value, null and true. I need to check that DbUtil declares that method with this signature and that it covers what handleScannedValue did. Other call sites of handleScannedValue, probably including the scan fragment, need the same rename. The zxing integration and bottombar dependencies must also be on the build path.

A test should check four things:
- A granted access still plays the notification feedback, and a denied one still logs and plays it.
- A result with request code 49374 and non-empty contents reaches validateTagAndPerformAction with null and true, and empty or cancelled results do nothing.
- The receiver gets an "ACCESS_TEMPLATE_DATA" broadcast sent after onCreate and stops getting it after onDestroy.
- The scan-again button is visible only in GuestListPlus with scanner type 0.